When a user leaves the reservation list and comes back, its view is rebuilt. A later "all reservations updated" event should still show the loading spinner on that new view. Nothing checks this today, so a regression here would go unnoticed.

The existing search tests cover the reservation list after a domestic search, but none of them rebuild the list's view. I suspect ReservationListFragment observes LiveDataProvider.accessor.getReservationEvent() through a lifecycle owner. If that owner is tied to the first view, or the observer is only registered once, the rebuilt view could miss the ALL_UPDATE event. I still need to check how the fragment subscribes. Either way, the behaviour is worth pinning down with a test. No production code changes.

To rebuild the view, I detach and then attach the fragment with commitNow. This keeps the same fragment instance and the same accessor, and only destroys and recreates the view. Recreating the whole activity would also reset the provider state and blur what is being tested. The test adds a booking three days out, runs searchDomestic, pauses and resumes home, and idles the looper. It then finds the fragment, does the detach and attach, posts ALL_UPDATE and idles again. Finally it asserts that loading_spinner_view_for_reservation_list is VISIBLE. The spinner is read from list.getView() after the reattach, so the check is against the new view, not the one that was torn down.